RankTabFragment does not build. Its page-change listener and its pager adapter's constructor use method and type names that match nothing in the ViewPager or fragment APIs. The file should compile against the real APIs so the rank tabs ("规则", "奖励") work again.

Right now the anonymous ViewPager.OnPageChangeListener in RankTabFragment declares methods named a(int) and b(int), each marked @Override. Those names are unclear and do not match the interface, so they override nothing, and the real callbacks go unimplemented. RankPagerAdapter's constructor also takes a parameter of type k, which is not a FragmentManager, so the call to super(fm) probably fails too. Sibling fragments such as TeamRankTabFragment and MineTabFragment have the same kind of naming, and they get the same treatment: each oddly named member maps to its real API name.

The fix is to rename a to onPageSelected, b to onPageScrollStateChanged, and k to FragmentManager. The callback bodies stay empty, so the listener still has no effect on behaviour. I will keep the existing parameter name "position" on onPageScrollStateChanged, even though the value is really a scroll state. I still need to check that the third callback between them has the right onPageScrolled signature, and that FragmentManager is imported from the same support package the adapter's superclass expects. The test that matters is that the fragment compiles and its pager shows both tabs.